Callers reach the shared alert-dialog helper in several different ways: `DialogManager.INSTANCE`, `DialogManager.instance`, or static-style `DialogManager.showX(...)` calls. The password screens and the other fragments should all use one consistent entry point. Each dialog should keep appearing exactly as it does today.

In this fragment, two guarded methods grab `DialogManager.INSTANCE` into a local `dialogManager`. One calls `showWrongFormatPasswordDialog` with `getFragmentManager()`. The other calls `showResponseErrorDialog(errorCode, message, ...)` with `getChildFragmentManager()`. The other fragments use `DialogManager.instance` or call methods directly on `DialogManager`. So the same helper is reached through three spellings, which is confusing to read and hard to search. I'm moving every caller to `AlertDialogHelper.instance`. I'm choosing one explicit `instance` accessor rather than keeping static-style calls, because it reads the same from Java and Kotlin.

I'm touching only how the helper is obtained. The `isActive()` early returns, the choice between the plain and child fragment manager, and the arguments all stay as they are. I'm keeping the local variable name `dialogManager` to limit churn. The new helper has to expose `showWrongFormatPasswordDialog` and `showResponseErrorDialog` with the same signatures. Any leftover `DialogManager` references elsewhere still need a look. A test should pin down that each dialog is still shown on the same fragment manager, and that nothing is shown when the fragment is inactive.